Sharing a GIF from the editor is unreliable. If the GIF file cannot be written, for example because the "Photo Gif Maker" folder cannot be created, the app still registers a media entry and tries to share it. If nothing was saved at all, sharing crashes instead of telling the user. A new save can also overwrite an earlier GIF that randomly got the same name. The screenshots for the animation are taken off the UI thread, which is unsafe. Some input streams and cursors are never closed. A failed save should show "Could Not Save Gif" and register and share nothing.

Today `saveImage` runs from `doInBackground` and calls `getScreenShot` straight from that worker thread, `value` times, about 150 ms apart. `saveBitmap` then picks `Photo_Gif_Maker_N.gif` with N random in 0 to 999 and writes `generateGIF()` into it. Its catch block is empty, so a failed write falls through to the `ContentValues` insert and sets `savedImageUri` anyway. `saveToshare` calls `savedImageUri.toString()` with no check. If `saveBitmap` returned early because `bim` was null, that call throws. A URI left over from an earlier save could also be handed to `ShareImage` even though the current save did nothing, because `savedImageUri` is never cleared.

The fix for the save path is to make `savedImageUri` mean "this save succeeded". I reset it to null at the top of `saveBitmap`. I return without touching MediaStore when the write throws, and also when closing the stream throws, since a failed flush on close means the file is probably incomplete. `saveToshare` then checks for null, dismisses `progressDialog`, shows the toast "Could Not Save Gif" and returns. I considered letting `saveBitmap` return a boolean, but `saveToshare` already reads the field, so clearing the field keeps the change small. The early return for a null or recycled bitmap now also leaves the field null, so that case takes the same path.

For name collisions I keep the random starting number and count up from it while the file exists. This cannot overwrite anything. The name may go past 999, which is harmless. A fully random retry could loop for a long time as the folder fills up. Counting up is a simple guaranteed walk to a free name.

Screenshots touch the view hierarchy and drawing cache, so they belong on the UI thread. The obvious alternative is to rebuild the capture loop around `Handler.postDelayed` on the main looper. That would mean restructuring the AsyncTask flow. Instead I wrap each `getScreenShot` in a `FutureTask` and post it with `runOnUiThread`. The worker thread then blocks on `get()` and keeps its `Thread.sleep(150)` between shots. The UI thread never waits on the worker here, so this cannot deadlock. Interruption or an exception inside the screenshot becomes a RuntimeException, because silently skipping a frame would hide a real fault.

Two resource leaks are worth fixing while I am in this file. The stream from which `OriginalImages` is decoded is never closed. I close it after `decodeStream`, guarded for null, because a failed open leaves it null. The orientation lookup returns from both branches without closing its cursor. I read the int first, then close the cursor, then return. In the count-not-one branch I close the cursor before returning -1.

The test should pin down several things. Putting a plain file where the "Photo Gif Maker" folder belongs makes the write fail. In that case the share button should end with the dialog dismissed, the toast "Could Not Save Gif", no MediaStore insert, and no activity started for result. After the blocking file is removed, a normal save should still produce a `Photo_Gif_Maker_<n>.gif` in that folder. A view added to the root layout that records the thread in `draw` should see only the main looper's thread during capture. That shows the screenshots no longer draw off the UI thread.